The agreement model (`-m agree`) only works on a .snt corpus. Given a plain source file and target file, it trains nothing and writes neither alignments nor tables. It should align plain parallel text like other methods and honour `-t` table printing.

In the agree branch of Aligner, only the .snt case is handled. The table printing sits inside that same block. So when the corpus is given as two plain files, the branch neither trains, aligns nor prints. I will add an else path that takes files[0] and files[1] as source and target. It calls trainModel with iterations and inMemory, then alignCorpus unless onlyTables is set. I also move the table printing out of the .snt block so both inputs share it. This matches the plain-file handling I am giving the IBM2 family.

The test runs agree with `-t`, `--source-code SOURCE` and `--target-code TARGET` on the SOURCE and TARGET files. It pins two things. The alignments must match the .snt result, "1-1 2-2 4-4". The translation table must contain a line starting with "dog hund ", which proves table printing now works for plain input.